The title-screen tests press buttons by calling performClick on views directly. That skips how a real tap reaches a view and can click things the user could not reach. The series, movie and quality-sheet tests should press controls the way the screen actually receives a touch, the same way the new cast and comment screen tests do.

In the series details test, the download icon on the first episode is found as an ImageView and then performClick is called on it. That calls the click listener directly. It ignores whether the view is shown, enabled, or covered by something else, so the test could pass even when a user's tap would not get through. The movie details tests and chooseFirstQuality in TitleScreenTest have the same pattern. The new cast and comment tests already use the shared ScreenDriver helper, so I am moving these onto ScreenDriver.tap too, so that every screen test drives the UI in one way.

Because tap takes a plain view, the explicit ImageView type argument on findViewById is no longer needed. It can be inferred, so I drop it and add the ScreenDriver import. The test's assertion stays as it is: the chosen episode quality must be listed in downloads. What changes is that the tap now has to reach the icon through the UI, so the test checks that the icon really responds to a tap.